The jewel node class is hard to read because several names say the wrong thing. The per-state tables passed to setAnimData are called "durations", but they are full animation rows that also carry acceleration. The public flag set when a state-3 jewel finishes is called "recycled", yet the slot is still held. The CCNode flag that keeps acceleration from being overwritten has a name that does not mention acceleration. There are also a one-letter scale parameter, a variable named "aaa" and some dead scaffolding. Names should match what the code actually does, with behaviour unchanged.

The arrays durationsA and durationsB are passed to setAnimData for types 7 and 8. CCNode's applyPendingState reads each row as animation data. It takes columns 3 and 4 as accelerationX and accelerationY unless a flag forbids it, and the last two columns are probably frame timing and frame count. "Durations" therefore describes only part of each row. Since each table belongs to one jewel type, I will name them type7AnimData and type8AnimData.

isRecycled is the misleading one. The update code sets it when the node is in state 3 and its animation has finished. At that point it also sets mSpriteId to -1 and adds STAT_STEP. The comment above that case already says the jewel stays visible, so allocate will not reuse the slot until it is released. Calling that "recycled" tells the reader the slot is free again, which is the opposite of the truth. "vanished" describes what happened: the jewel is gone from the screen, but the slot is still in use. The field is public, so every reader outside this class has to be renamed with it. The reset in the constructor and the reset in the allocation loop must change too. I still need to search the project for other uses.

In place(), the state-change branch sets velocityY and accelerationY by hand. It then calls setState with STAT_FREE_SPEED together with a flag named STAT_FREE_HITD. In CCNode, the comment on bit 1<<12 says acceleration must not be overwritten by the animation data. applyPendingState tests that bit before it assigns accelerationX and accelerationY. So the bit has nothing to do with hit detection. I would rather rename the constant in CCNode to STAT_FREE_ACCEL than add an alias, because a second name for the same bit would keep the confusion alive. The value stays 1<<12. The masks built in applyPendingState and setState must use the new name, and so must this call site.

The rest is local tidying. The parameter s becomes scale. In drawType8, aaa holds the pulsing scale described in the comment just above it, so it becomes scale as well. The "+0" added to mDepth does nothing, and neither does the result local that is set to true just before it is returned, so both go. I am leaving the pulse expression, including the -0.5f + 1.5f form, as it is. Simplifying arithmetic is not part of a rename pass, and the existing comment explains the range. The sibling effect class has tables with similarly wrong names, such as spinSpeeds being used for accelerationY. I will rename those the same way, along with a constructor parameter, conf, that is really a node.

There are edge cases to check. Nothing may depend on the old names through reflection or string lookup, and that still needs a look. The bit value of the flag constant must not move, because stateFlags is combined with other bits at the call sites.

A test should pin down the behaviour that must survive. A type 7 or type 8 jewel should get its table and a depth of 1. When placed into state 3, it should keep the velocityY and accelerationY set by place() after the pending state is applied. Once the state-3 animation finishes, vanished should be true while mIsVisible stays true. After that the node should not be reused until it is released. A compile of the whole project will catch any reader of the old field name that was missed.